The map component types `MapComponent2` and `MapComponent` do not follow the `ILcy` prefix that Lucy uses for its public interfaces. That makes them harder to find and out of step with the rest of the API. They should be exposed as `ILcyMapComponent` and `ILcyGenericMapComponent`, and code across the add-ons should use those names.

Today `MapObjectHandler.canHandle` accepts an object only if it is an instance of `MapComponent2`. Null and everything else are refused, because `instanceof` is false for null. Since the concrete map component interface is now known as `ILcyMapComponent`, I switch the import and the `instanceof` check to it. The method keeps exactly the same contract, and I update its comment to use the new name. I could leave a deprecated `MapComponent2` that extends the new interface and keep checking against it. But testing against `ILcyMapComponent` accepts every implementer either way, so the broader type is the right target.

The same rename has to reach every user: `MapComponentRenderer`, `AbstractLayerLoader`'s `load` and the abstract hooks, `LayerImporter`, and the `@see` in the generic interface's Javadoc. Anything else still needs a search. A test should pin down three cases for `canHandle`:
- it returns true for an `ILcyMapComponent`;
- it returns false for null;
- it returns false for an arbitrary object, including a generic map component that is not an `ILcyMapComponent`.